The receive side of the phone transfer has local names that hide what they hold. `apkname` actually holds a package name. `picF` is unclear. `org` and `job` don't match the "company" and "title" fields they are read from. `data8` is a four-byte length prefix. `DefaultSmsPackage` is capitalised like a type. The phone-insert code also labels its type column with an email constant, and the email insert uses a generic column name instead of the address column. I want these read correctly, to match the rename pass in the sibling fragments, with no change in behaviour.

The receiver works through several payload kinds. For apps it reads a JSON array of strings into `LocalAppInfo.packageName`, but it calls the temporary `apkname`, which suggests a file name. For pictures it saves the incoming file as `picF`, inserts it into the media store with `MediaStore.Images.Media.insertImage`, and marks it for deletion. For contacts it reads "displayName", "company" and "title" into `name`, `org` and `job`, then passes the last two to `insertOrganization`. `readPacket` reads four bytes into `data8` and converts them to the packet length. `isDefaultSmsApp` stores the default SMS package in a capitalised local. None of this is wrong at runtime. It just reads badly, and the names don't follow the JSON keys the sender uses.

Two spots are more than cosmetic naming. In `insertPhones` the type value is written under `ContactsContract.CommonDataKinds.Email.TYPE` on a row whose MIME type is the phone item type. In the email insert the address goes under `Email.DATA`. As I understand the framework, `Email.TYPE` and `Phone.TYPE` both resolve to the shared type column, and `Email.DATA` and `Email.ADDRESS` both resolve to the first data column. So switching to `Phone.TYPE` and `Email.ADDRESS` should store exactly the same rows. It matters anyway. A reader checking the phone path sees an email constant and reasonably suspects a bug, and `ADDRESS` is the documented name for that column.

I'm choosing plain renames over restructuring. I could fold the contact parsing into a small value object, or pull the length-prefix read into its own helper. But the goal is to leave behaviour untouched, and the other fragments in this pass are renaming locals (`fileMgr1` to `packageName`, `localIntent` to `intent`, `unlocked` to `granted`). Keeping this file to the same scope makes the review easy to check.

A few details need care. The new contact locals are `company` and `title`. I need to check that no field called `title` or `company` is in scope in that class, or the local would shadow it silently. They are declared inside the loop and assigned before `insertOrganization`, the same as today. The picture handler also reads a "title" key, into `name`, and that is a separate scope, so nothing collides. In `readPacket` only the buffer name changes. The `flen < 0` check, `readFully`, and `util.bytesToInt` stay as they are. In `isDefaultSmsApp` I'll leave the log text ">>>>>>DefaultSmsPackage" unchanged so nobody grepping logs is surprised. The null check and the comparison against `StaticVarUtil.packageName` also stay the same.

Nothing outside this class should need to change, because every rename is a local variable. The constant swaps stay within the framework contacts classes. I'll still search the project for other places that write phone rows with `Email.TYPE`, since that pattern was probably copied around.

For tests, the useful one is a contact round trip. Receive a contact with a company, a title, typed phone numbers and typed emails. Then query the data table and confirm the phone rows have the expected type and number, the email rows have the expected type and address, and the organization row has the company and title in the right places. That pins down that the constant swaps didn't move anything. A check that `readPacket` still reads a four-byte big-or-little-endian prefix the same way, and returns null on a negative length, would guard the buffer rename. For apps and pictures, confirm the package names land in `model.apps` in order, and that an image still counts as received only when the media store insert returns non-null.